The ServiceDAO interface names its parameters misleadingly. getServiceId and getService take a service uuid but call it serviceName. getAllCategories takes a service type but calls it excludeCategory. Callers read the wrong meaning from the signatures and javadoc, so the names and docs should describe what the arguments actually are.

Right now getServiceId(String serviceName) and getService(String serviceName) look like name lookups. The javadoc even says getService takes "the same kind of argument" as getServiceByServiceName, which returns a list. From the neighbouring interfaces I gather these are uuid lookups, so I'll call the parameter serviceUuid. I'll reword the comment to say getService returns the single service with that uuid, while getServiceByServiceName returns a list by name. getAllCategories(String excludeCategory) has the same problem. ConnectorConfigurationManager already documents the argument as a service type, not a category, so I'll rename it to type and document it that way.

The fix is a rename plus docs rather than new methods, so no signatures change type and callers are unaffected. The implementing class's parameter names probably should match, and that still needs a look. There is no behaviour to test. At most, a check that getService resolves by uuid and getAllCategories(null) returns every category would confirm the new docs.